The proto message held in the `border` field of `ProtoRecord` actually carries weather data: consumers read a weather index from it. Its type name, `BorderMessage`, misleads anyone reading or extending the code. The type should be named for what it represents, and the encoding and all callers should keep working unchanged.

Right now `ProtoRecord` keeps a `border` field of type `BorderMessage`, defaulting to `BorderMessage.DEFAULT_INSTANCE` and exposed through `getBorder()`. When parsing, case 58 builds a fresh `BorderMessage` and merges in the existing value if `hasBorder` is set. In `LiveTimingFeed`, the reading returned by `getBorder()` goes to `getIndex()`, and the result is checked against `weatherNames.length` with a fallback to 0. The type is really a weather message with the wrong name. I rename it to `WeatherMessage` everywhere it is referenced: the field, its default instance, the getter's return type, the parse case, and the import and local variable in `LiveTimingFeed`.

I keep the field and accessor names (`border`, `hasBorder`, `getBorder`) as they are. Renaming them would touch more callers and could affect the field-to-tag mapping, and this change is only about the type name. The message class itself has to be renamed in its own file. Any other imports of the old type name still need a search. A test should round-trip a record with field 58 set and confirm the index reads back the same.